Many classes guard their parameters with calls to `f40.j_2.g(value, "name")`. The name of that helper says nothing about what it does, so readers have to dig in to learn that it is a null check on an argument. In `SwitchObserver`, every branch of the switch calls it on the listener before forwarding the value. I want these call sites to use the standard Kotlin runtime's parameter null check, so the intent is clear at a glance. Each guard should keep the same parameter label, and surrounding behaviour should not change. Doc comments that name the old helper should be updated too.

Today, in `SwitchObserver.onChanged`, each case does the same three things. It reads `this.listener` as a `Function1`. It reads a static from the matching fragment into a local `classInit` that is never used afterwards. It passes the listener to `f40.j_2.g` with the label `"$tmp0"` and then calls `function.invoke(obj)`. The comment on the first case says the observed value goes through unchanged, null included, with nothing filtered, cast or de-duplicated. The guard applies only to the listener, never to `obj`.

The problem is readability, not a wrong result. `f40.j_2.g` is an unclear name. From how it is used everywhere (a value plus a string naming that value or a captured receiver, like `"sdkInstance"`, `"request"`, `"this$0"`, `"$tmp0"`), it is probably a not-null parameter assertion. The standard library already has a well-known function with exactly that shape, `Intrinsics.checkNotNullParameter(Object, String)`. Using it tells any reader what the line does without a detour. Before I switch, I still need to confirm that `j_2.g` has no side effects beyond the null check and throws the same kind of exception.

I considered leaving `j_2.g` in place and adding a comment at each call. That repeats the same note dozens of times and still leaves an opaque call. I also considered renaming `j_2.g` itself. The sibling classes call `j_2.g` as well, though, so switching them all to the standard function keeps the code consistent with the wider codebase. It also avoids keeping a private twin of a library routine.

The change to this file is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace the guard call in every case, including the default branch. The labels stay exactly as they are. I am not touching the `classInit` reads, the order of guard then invoke, or the pass-through of `obj`. The unused locals are odd, but removing them would mean reasoning about whether those static reads trigger class initialization. That is a separate question from this cleanup.

The same substitution runs through many other classes. Some files import `f40.j_2` by its short name, so the import line itself has to be swapped. Others use the fully qualified form and just need the new import added. Doc comments that mention `f40.j_2.g` or `j_2.g` by name, in `Response` and `SdkInitializer`, need their wording updated so they don't point at a helper that is no longer called there. The chart formatters also import `f40.v_2`, so that import stays. Once every call site is converted, I should search for remaining references to `j_2` before considering whether the helper itself can go.

For edge cases, the interesting one is a null listener. It should still fail at the guard, before `invoke`, and the exception message should carry `"$tmp0"`. The companion case is a null observed value with a non-null listener. That must still reach the listener unchanged. A test should cover both and check each switch index that is reachable, including the default path. It should confirm that the listener receives exactly the object passed to `onChanged`. For the constructor classes, a test passing null to a guarded parameter should confirm that the exception still names that parameter.